The location viewmodel intent helpers are still written against Orbit MVI's old "simple" syntax: SimpleSyntax, SimpleContext and the separately imported reduce extension. The library has moved on from that API. These helpers should compile against the current Orbit syntax types so the dependency can stay up to date, and their behaviour must not change.

Right now the range-select helpers take a SimpleContext<LocationsState> snapshot in buildRangeSelectState, and toggleSelect receives a SimpleSyntax<LocationsState, LocationsSideEffect>. They call reduce, which comes from the org.orbitmvi.orbit.syntax.simple package. In current Orbit, IntentContext and Syntax in org.orbitmvi.orbit.syntax take the place of those types, and reduce is probably a member of Syntax now. If so, the standalone reduce import is no longer needed. I'll swap the two types for their replacements and delete all three old imports. Function bodies, state building and the selection logic inside the range stay exactly as they are.

This is a cross-cutting change. The sibling helpers all share these types and have to move together, including the UCL check, the single-item toggle, action mode on, the precise-permission update, reorderLocations, and both flow collectors. Otherwise the call sites will mismatch. There is no behaviour to pin down beyond what already exists. Still, the existing range-select tests should keep passing unchanged, for example a mixed 2..4 range coming out inverted, and that shows the migration is purely a type swap. I'll also run a compile to make sure nothing still imports the simple package.